In the comments, description and status selector screens, pressing Cancel acts just like Save. The screen sends back a success result with whatever was typed or picked, so the caller overwrites its value. Cancel should throw away the edits and tell the caller nothing changed, so its original comments, description or status stay as they were.

Right now each selector's onClick sends every button except the special ones into one shared branch. In DescriptionSelector and CommentsSelector, every click other than the recommendations button ends up there. In StatusSelector, everything ends up there. That branch builds a return intent from the EditText or the status Spinner and returns RESULT_OK, and the existing comments even say cancel lands there too. To fix it I'll check R.id.cancel_btn ahead of the shared branch: call setResult with RESULT_CANCELED, put no extras on it, and finish. Callers probably only read extras when the result is OK, so they keep their old value, but that still needs a look. I'm adding an explicit check rather than flipping the branch to test for save, because then any other button keeps working as it does now. The comments get updated to match.

For the test, I'll loop over all three selector classes. Each one gets a "desc" extra of "Desk low". Where an add_desc_txt field exists, I'll type "Desk high" into it. Then I click cancel and assert that the activity is finishing and the result code is RESULT_CANCELED, naming the class in the failure message.